The loading progress bar's fill does not line up with its frame. The fill's end point grows with the frame counter but is scaled against 90 steps, so it can run past the right edge of the bar. The fill should land exactly at the bar's full width when loading finishes.

The end x of each fill row is computed as frameCounter times (barWidth / 90) plus the remainder barWidth % 90. For a 240-wide screen barWidth is 236, giving 2 per frame plus 56. If the counter probably runs up to 100 (I still need to confirm its upper bound where it is incremented), the end reaches 256, which overshoots the 236-pixel frame drawn by Draw.fillArea. Dividing by 100 instead makes the identity (w / 100) * 100 + w % 100 = w hold, so at frameCounter 100 the fill ends exactly at barWidth for any width. With 236 that is 2 per frame plus a 36 pixel head start.

I keep the integer-division plus remainder form rather than switching to frameCounter * barWidth / 100. That form would start from zero rather than from the remainder, and it would change how the bar grows. The comment's worked example needs updating to 50*2 + 36 = 136. A test should check that for several widths step equals barWidth at a counter of 100 and never goes beyond it.